The class that manages SRGXML grammar messages and walks DOM nodes raises a stream of compiler warnings about unnecessary casts. Values already typed as DOM nodes are cast to node again before reading their value or name, and similar redundant casts appear around the rule and grammar-data objects. The noise hides warnings that matter and makes the tree-walking code harder to read. I want the class to compile without these unnecessary-cast warnings, with no change in behaviour: the same rules, tokens, items and ids should be found, compared and reported as before.

Right now many places in this class take a variable that is already declared as a DOM node and wrap it in a cast to that same type before reading it. This happens at the start of getRuleNode, getNextRuleId, getNextRule, getPreviousRuleId and getPreviousRule, which all copy their parameter into a local with a cast. It happens wherever a text node's value is trimmed and compared to the empty string, in reading an id attribute's value, and in the text-versus-token comparisons and their debug printouts. The casts do nothing at run time, since the expression's static type is already the target type, so the compiler flags each one as unnecessary.

The cause is plain: the variables are typed as node in their declarations (parameters, the result of item() on a node list, and getNamedItem on the attribute map), so casting them again adds nothing. A few non-DOM casts look the same. The call that fills parRuleData casts the result of getRuleData to RuleData, and the two places that add cData to a new ItemData cast it to RuleChildGrammarData. I expect getRuleData already returns RuleData and cData is already declared as RuleChildGrammarData or a subtype. I'll check both declarations before dropping those casts, because if either is broader, removing the cast would pick a different overload of addChild or fail to compile.

The fix is to remove the redundant casts and leave everything else as it is. I could suppress the warning at class level, but that would also hide future unnecessary casts that might point to real type confusion, and it leaves the clutter in place. I could also rewrite the repeated blank-text-node checks into a shared helper. The code does suggest one, since the same trim-and-compare-to-empty test appears in a good many loops. But that is a separate refactor, and it would make this change harder to review as behaviour-neutral. I'll keep it to cast removal.

I have to be careful not to remove casts that still matter. The downcasts to Element in getNextRule, getPreviousRule and the id lookup return stay, because those narrow from node. The casts of childData and prevSiblingChildData to RuleChildGrammarData in the grammar-data building loop stay too, because those variables are probably declared with a wider type and the instanceof checks guard them. Where a local such as n is simply assigned from the parameter, dropping the cast leaves the assignment and every following dereference exactly as they were. I'm not touching the surrounding loop conditions, so their evaluation order is unchanged.

No other file needs to change, since the method signatures, return types and visibility stay the same. Overload resolution is the only thing that could shift. For the addChild calls, the argument's static type must be the same with and without the cast, which is what the cast being redundant implies. A clean compile with the unnecessary-cast warning enabled will confirm that none of the removed casts was doing narrowing work.

For testing, I'll run whatever existing tests cover the rule navigation and comparison paths and confirm they pass unchanged. A focused test should pin down that getNextRuleId and getPreviousRuleId still return the neighbouring rule's id, or null when there is none or it has no id attribute. It should also check that comparing a text node with a TokenData still matches on trimmed text, and that whitespace-only text children are still skipped when counting item children. Those are the paths where the casts were densest.